TrackingViewRunnable.run copies its fields into opaque locals named i and obj before switching on them. This makes a short method harder to read than it needs to be. The method should read its fields directly, and its behaviour should stay exactly the same.

Right now run() copies this.kind into i and this.target into obj, then switches on i. In case 0 it casts obj to Fragment and passes ON_RESUME to its LifecycleRegistry. In the default case it casts obj to TrackingView, clears tracked and continues with PriceFormatter. The locals carry no meaning beyond their fields, so a reader has to map i and obj back to kind and target. I will switch on this.kind and cast this.target where each value is used. Renaming the locals is the other option, but two names that only mirror fields are still noise.

Both fields are probably final, since they are set once per runnable, so reading them directly should not change behaviour. That is worth confirming. The remaining lines that use trackingView keep working because that local stays. A test should confirm that kind 0 still resumes the fragment's lifecycle and that any other kind still resets tracked before the visibility check.